The booking screens break in several edge cases. Submitting a reservation freezes the screen with no feedback while the server answers. The slot page crashes when the server gives no slots, or when it opens without a court or date. Booking a full tee time with no places left goes ahead with no player count. In My Reservations, a recycled row can keep its pay button hidden for an unpaid order. A failed cancel crashes instead of telling the user. Each case should fail gracefully with a clear message, and the booking tests should cover them.

Today `PriceReservation` calls `ReserveConnectServer.postReservation` directly inside the confirm click handler. The network round trip runs on the UI thread, and nothing on screen says that anything is happening. The fix is to move the post onto a worker thread. The screen shows its existing `progressDialog` first and dismisses it in a runnable posted back through `Common.handler`. The same three outcomes stay: success with `finish()` and a jump to `MainTab` with `curTab` "2", "f" for failure, and anything else as an error. I keep them the same so the existing assertions on those toasts and on `isFinishing()` still hold.

Because the result now arrives later, a plain `performClick()` followed by a toast check is no longer enough in the tests. I want a small helper in the booking test. It taps a view and fails at once unless the latest dialog is a showing `ProgressDialog` whose message is the 请稍等 string. Then it waits through `Host.waitFor` until that dialog closes. This pins two things: feedback appears right after the tap, and the result arrives only after it. I use it for all three confirm taps that expect a server answer and for the pay tap. The pay path probably gets the same treatment in the activity, and that still needs a look to be sure the dialog comes up there too.

`PriceDetail` reads `courtTimePriceList.get(0).price` to find the lowest price. That throws when the server returns no slots. The list field also starts out null, so if loading never fills it, an intent without a court or date likely fails even earlier. I'll initialise the list to an empty one and use 0 as the bottom price when it is empty. The test stops `StubServer` and opens two screens: one for a normal day, and one with an empty `Intent`. It checks that none of the 20 `linearLayoutPrice` rows is enabled on either. While I'm there, a failed `getUserName` should return after its alert rather than fall through and start the next activity.

For a full slot, `peopleNumber` "0" leaves `spinnerPeopleNumber` with no items, so `getSelectedItem()` is null. The completeness check only looks at the name and phone today. I'll add the null selection to it, so the user sees 请填写完整信息 and stays on the screen. The test opens a copy of an existing reservation intent with peopleNumber "0", taps confirm and checks that toast and that the screen is not finishing.

In `MyReservationAdapter` the pay button is hidden and disabled for orders that cannot be paid, but never restored. A recycled `convertView` therefore carries a hidden button into an unpaid order's row. Adding the branch that makes it visible and enabled when `canOperate` is true fixes the reuse. The test marks item 0's `ispay` as "1" and asks the adapter for position 1's view, passing row 0 as the convertView. It expects a visible, enabled pay button.

Cancelling an order with no server answer leaves `deleteResult` null, and `deleteResult.trim()` then throws. A null guard sends that case down the non-success path, which probably produces the 撤销订单失败 toast. The test stops the stub, taps delete and waits for that toast. Then it restarts the stub and checks that the normal cancel still succeeds. Alongside this, `onDestroy` should close whichever progress dialogs exist. `onKeyDown` should consume only the key it handles and pass the rest to super. The price list adapter should also disable reserve and share for a closed court, which the detail test covers separately.